Three tests in DownloadServiceTest each need a download that the fake server has stalled mid-transfer before they act on it: the pause-and-resume test, the delete test and the wifi-only test. Each one repeats the same few lines to set this up: it turns on the server's hold, sends the add command, and waits for the partial temp file to get its first bytes. This duplication makes the tests noisy and easy to get subtly out of step. The set-up should be written once and shared, and what the tests check should stay exactly the same.

Today pauseKeepsTheTempFileAndContinueResumesWithRange, deleteStopsTheTaskAndForgetsIt and wifiOnlyPausesOnMobileDataAndGoesOnOnWifi each repeat the same set-up. They set server.hold to true, build a url with server.url, call send(6, url), and then waitFor the matching ".download" file in dir to have a length above zero. The wifi test does this inline, without keeping the url. The other two keep both the url and a temp File, because they go on to send pause (3) or delete (4) for that url and check the temp file afterwards.

I'm pulling this into a private helper that takes the file name. It turns on hold, adds the download, waits on new File(dir, name + ".download"), and returns the url. A name is a better parameter than a full path, because the temp file name comes from it. The helper creates its own File for the wait, so the two tests that still need temp can keep their own declaration, and the helper doesn't have to return two values. The wifi test ignores the return value.

There is one ordering detail. In the wifi test, the preference is written before the add runs, and it has to stay that way. Only hold now moves after it, and hold does not depend on the preference. The test bodies after the set-up stay the same, so no assertions change. The helper must wait on exactly the same condition as before, so the later pause, delete and network steps still act on a download that is held mid-transfer.